Creating a new base from the app and switching between saved bases does not work reliably. Several bases share one constants object, and each base's suffix should select its own file. Right now, when a new base is being created from the current one, the current base puts its own suffix back and the new one ends up with the wrong name. Switching to a saved base should leave the constants pointing at that base's file. Separately, a query that matches nothing should come back as "no result" so that user lookups can fall back to the older code path, and not as an empty cursor.

Today `getDbConstante()` checks whether the shared constants object still carries this instance's `mSufixo` and quietly calls `setBdSufix` to restore it before returning. The intent was to cope with the same constants object being handed to bases with different suffixes. The trouble is that `createNewDb` (and probably `createDatabase`) change the suffix on the current base's constants on purpose, so they can open the new file with that same object. Any call to `getDbConstante()` on the old instance in the middle of that flow undoes the change. The new base then gets opened or named with the old suffix, when it should be something like "FuturaVendasExternas_T1".

So the restore belongs at the moment an instance becomes current, not at every read. Both `getInstance` overloads already assign `sAtual`. I'll route them through one private `setAtual` that assigns `sAtual` and puts that instance's suffix back on its constants, using the same null-aware comparison as before. `getDbConstante()` then returns the object exactly as it is. I'll document that whoever changes the suffix does so to open another base. Keeping the fix in the getter with some "in creation" flag would be more fragile. Switching the current base is the event that actually means "this base's suffix applies now."

The other point is `select`. Right now it returns the query's cursor even when it has no rows. The caller that matters, probably `UsuarioDB`, tests for null to decide whether to try its older lookup, so an empty cursor skips that fallback. I'll check `getCount()` and return the cursor only when it has rows. Otherwise I'll close it and return null, the same as on an SQL error. I'll update the doc comment to match. Other callers of `select` that expected an empty cursor still need a look for null handling. `selectOrThrow` is a separate method and its behaviour is not touched here.

A test should create a base with `createNewDb("T1", …)` and check three things: the current instance's `getBdNome()` carries the T1 suffix, the file exists at the current schema version, and `getLastDB()` is "T1". It should also save two bases and switch between them with `changeDB`, then confirm the constants follow the chosen base.